The data binding classes for the practice question fragment and its sibling screens are hard to read and maintain. Each include's change handler compares the field id against a bare 0, which hides that it means "the whole object changed." The static setup and the constructor route values through throwaway locals before storing them in fields. The inflate helpers also cast results that are already typed. I want these classes to read the same way as the rest of our binding code, with the meaning of that field id spelled out, and no change in behaviour.

Right now FragmentPracticeQuestionBinding has six onChange handlers: includeNoteBook, includePractice, includeRevise, includeBinding, includeHowToUse and includeHelp. Each one returns false unless fieldId is 0. Only in that case does it take the lock and set a dirty bit. The 0 stands for the data binding "all properties" id, but nothing in the code says so. The explanatory comment on onChangeIncludeNoteBook is the only hint. The generated BR class in our package has a constant for that id, BR._all. Comparing against it names the intent and keeps these handlers in step with whatever BR defines. The field id the library delivers doesn't change, and neither does the set of calls that mark the binding dirty.

Using BR._all needs the BR import next to R. The same bare-zero checks appear in FragmentLibQueCollectionBinding, FragmentLibQuestionBinding, FragmentLibFolderBinding and ActivityQuestionSummaryBinding, the last of which also has an includeHeader handler. I want all of them to get the same substitution and the same import. If only one file changes, the inconsistency just moves somewhere else. Other binding classes probably carry the same pattern, and they still need a look.

The static block currently builds an IncludedLayouts into a local, assigns it to sIncludes, and then uses the local for the first setIncludes call and the field for the second. The SparseIntArray setup mixes the two the same way. I'll assign straight to sIncludes and sViewsWithIds and use the fields throughout. The slot numbers, layout names and view ids stay exactly as they are. The comments there explain that slot 8 is read back as includeBinding and slots 3 to 7 map to specific include fields in order, so I must not reorder any arguments. The constructor has the same pattern for mboundView1, mboundView2 and swipeRefresh: a local is cast, stored, and then has setTag(null) called on it. Calling setTag on the field directly is equivalent, since the field holds the same reference. The comment about clearing plain tags before setRootTag stays correct.

For the inflate helper, DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the explicit cast to FragmentPracticeQuestionBinding is redundant and can go. In the sibling files the same applies. Where an explicit type witness is already present, as in FragmentLibFolderBinding, the cast is doubly redundant. Those siblings also have casts like (Object) null on setTag and (ViewGroup) null on inflater.inflate. I'll drop them, as long as no overload becomes ambiguous. setTag has a one-argument overload here, and the inflate call with a null root and a boolean should still resolve to the intended overload. I'll confirm that at compile time.

One edge case is whether BR._all really equals 0 in our generated BR. If it didn't, the handlers would change behaviour. The library reserves 0 for _all, so this should hold, but it's worth checking in the generated source. The other is the synchronized blocks and dirty bits. I leave them untouched, so each handler still sets the same bit it did before.

For testing, the useful thing to pin down is that behaviour is identical. Inflating each affected layout should still yield the same include bindings in the same fields, with includeNoteBook through includeHowToUse mapped to their slots. Notifying a property change with the all-properties id on an included binding should still mark the parent dirty and schedule a rebind. A change with any other id should still not do so. A simple instrumented test that inflates the fragment layout and checks the include fields aren't swapped would catch an accidental reordering in the static block.